The custom-color entry in the color palette adapter draws its swatch through a project-specific drawable class. We want to drop that in-house drawable and have the custom swatch drawn by a standard AndroidX drawable instead, so the project no longer depends on it.

Right now, when ColorPaletteAdapter binds the custom color entry, it builds an empty ARGB_8888 bitmap sized with DisplayUtils.dpToPx(context, 36). It wraps that bitmap in a SwatchDrawable from the picker package and sets it on holder.swatch. I want to stop relying on that class here, so I'll hand the same resources and bitmap to RoundedBitmapDrawableFactory.create from androidx.core. It is already available alongside the other androidx.core imports, and it accepts exactly the same two arguments, so the call site barely changes. I'm choosing this over writing another custom drawable because it keeps the adapter on a maintained library type.

One thing to watch is that the factory's default corner radius probably differs from whatever SwatchDrawable rendered. The custom swatch may look squarer than before unless I set a radius or make it circular, and I need to check that by eye. The else branch, which parses preset colors, is left as it is, including its existing behavior on parse failure. Other usages of SwatchDrawable need a look before the class can go. A test should confirm that the custom entry's swatch is a RoundedBitmapDrawable at the 36dp size.